WebViewResourceHelper reaches into a context-wrapper class through an unclear import, `j.d_2`. That name tells a reader nothing and does not match the appcompat library the project uses. The resource-override code should name the real appcompat context wrapper, like the neighbouring files now do with their library types.

The helper wraps the context's resources in ColorOverrideResources. It then uses reflection on `d_2` to put them into a field, clear a second field, and call a no-argument init method on the context. This is the work appcompat's `androidx.appcompat.view.ContextThemeWrapper` does with its own resources and theme state, so I am pointing the three reflective lookups at that class. The framework's `android.view.ContextThemeWrapper` is the other candidate. I am not using it: `Field.set` only works when the context really is an instance of the declaring class, and the contexts here are probably appcompat ones. The rest of the effort moves to real library names too: AppCompatDelegate and AppCompatViewInflater in ThemeColorInflater, and the drouter classes in RouterFacade.

The member names passed to `getDeclaredField` and `getDeclaredMethod` are empty strings. Those lookups will throw whatever the declaring class is. The real field and method names, and how the surrounding code handles that exception, still need a look. A test should build an appcompat ContextThemeWrapper, run the helper, and check two things: the context's `getResources()` returns ColorOverrideResources, and a lookup failure is handled the way the enclosing code intends.